The temperature `Constants` class, along with `ChangeTemperatureUnitEvent`, sits in the `storage.temperature` package, even though it is used widely by chart formatters, view models and input screens outside storage. It should live in a dedicated `com.bm.android.thermometer.temperature` package, and every caller should compile against the new location.

This file imports `Constants` from `com.bm.android.thermometer.storage.temperature`, alongside `TemperatureModel` and `Utils` from the same package. Once `Constants` moves to `com.bm.android.thermometer.temperature`, the old import no longer resolves and the file won't compile. The fix is to repoint that one import. `TemperatureModel` and `Utils` stay where they are, so their imports are untouched. I'm keeping the explicit import rather than a wildcard on the new package so it's clear which class comes from where.

Many other callers change in the same way, including Java y-axis formatters and Kotlin view models. One file that already imports `UnitServiceUtil` gains imports for `ChangeTemperatureUnitEvent` and `Constants` from the new package. That file probably needs a look to confirm it didn't previously rely on being in the same package. The new `Constants` class in the password-lock code and the `ble.base.Constants` used by the new BLE requests are different classes, so I must not import those by mistake. No behaviour changes, so a full compile is the real check. I'd also search for any remaining `storage.temperature.Constants` references.